On a document's Versions screen there is no way to change a version's label after upload. If a label is mistyped or left empty, the user's only option is to delete the version and upload it again. Each version row should offer a Rename action that edits the label and saves it to the server. The versions test should confirm that the new label appears on screen and is stored on the document.

Today the versions sheet in VersionScreen uses a selection state: tapping a row sets it, and the close scope then calls viewModel.setVersion before onClose. Row actions are limited to Delete, which goes through the dialog state. I plan to give each row's trailing content a Rename button next to Delete. Delete should still appear only for non-root versions, but Rename must also work for the root. Rename will put the version into a renaming state, and that state opens a dialog. Choosing the preview version moves into the row list itself, so the scope can be plain onClose and the primary state slot can hold renaming instead of selection. The dialog's Save sends the label through ActionDispatcher2 8 (VersionUpdateTask). An error state covers a failed save.

This changes how the test has to find things. A row no longer prints as a plain Row with the label as its text, so I will wait on " Text text=\"label\"" instead. The test should tap Rename on the earlier version, type "first draft" and Save. It should then wait until that text shows on screen and until the document's JSON from the server contains "version_label":"first draft". After that, the existing Delete steps still have to find the dialog for "signed".